The members injector for ExoPlayerDownloadService declares its interface and its download-manager parameter with unclear names (b_2, s_2). That makes the dependency wiring hard to read or check against the providers. Both should use the real dagger and ExoPlayer types, with no change in behaviour.

Today ExoPlayerDownloadServiceMembersInjector implements b_2<ExoPlayerDownloadService>. Its static injectDownloadManager takes an s_2 and writes it straight into instance.downloadManager. The module that builds the download manager, ExoDownloadManager and DownloadProgressTracker are moving from s_2 to com.google.android.exoplayer2.offline.DownloadManager. So this injector has to name the same type. Otherwise the value a provider returns would no longer match the setter's parameter. I could leave the injector alone and rely on the types lining up elsewhere, but then this file would be the one spot still using the unclear names. The interface also becomes dagger.MembersInjector.

The body stays the same: one direct field assignment. The class comment still holds, since the setter must run before the service reads the field. I still need to check that ExoPlayerDownloadService declares downloadManager as the same DownloadManager type. I also need to check that nothing else calls injectDownloadManager with the old type. A test should pin down that calling injectDownloadManager with a DownloadManager leaves exactly that instance in the service's field. The main check is that the project still compiles with the providers' return types.